The ad wrapper classes use their string parameters inconsistently. In ADMOBCustomInfoView, the ad-space ID passed to loadAd is called `xid`, and the platform filter is called `adid`. Elsewhere, `xid` or `adSpace` is used for the platform filter. One of them is even commented as "adSpace restricts the platform rather than naming a position". Local names like `adView2` and `view2` also say nothing about what they hold. This makes it easy to pass a platform where an ad-space ID belongs, or the reverse. Parameters and locals should be named for what they actually carry, and behaviour should stay unchanged.

In ADMOBCustomInfoView, the three-argument-plus-layout loadAd forwards its string to the four-argument overload. That overload passes its third argument to nativeAd.loadAd(..., 1), so the value is an ad space. The fourth argument only ever reaches setOnlySupportPlatform, so it is a platform restriction. Calling these `xid` and `adid` hides both meanings. The forwarding comment even says "a null adid" when it means no platform limit. I'm renaming them to `adSpace` and `platform` and updating that comment. In the express-ad callback, `adView2` becomes `expressAdView`, because it is the view returned by getNativeExpressAdView.

I'm doing this as a rename, not by introducing a typed wrapper or splitting methods. Callers pass plain strings positionally, so changing Java parameter names changes no signatures and no call sites. Overload resolution also stays the same: one loadAd still takes an int and the other a String as the fourth argument. The null-container early return, the posted runnable, the isNotEmpty check and the single-ad load all stay the same.

The same confusion exists in sibling classes, and I'm fixing it there too. ADMOBBiddingDialogView's loadAd names its platform filter `adSpace`. ADMOBDialogView.showAd and the ADMOBGoldRewardVod constructor call it `xid`. Those become `platform`, and the Javadoc and comments move to match. I also want consistent `expressAdView` or `expressAdInfo` locals in the banner, bidding and FanWei views and in AdUtil. In ADMOBInfoView, mRootView can be declared as a ViewGroup so the redundant cast at registerViewForInteraction goes away. I should also check the interfaces (AdDialogView, AdInfoView) and any callers that pass a value named `xid`, since their meaning probably needs the same correction. Because nothing behavioural changes, a build plus existing ad-loading paths should be enough. A useful check is that a non-empty platform still reaches setOnlySupportPlatform, and the ad space still reaches loadAd.